The page-config menu's callback hooks have names that say nothing about what they do. The "my threads" entry is wired through a dismiss handler whose method is `cancel()`, and the open-in-browser and delete-posts entries use similarly generic cancel and pause/release hooks. Anyone reading a fragment like the game detail page cannot tell that `cancel()` actually opens the user's threads. The hooks should be named after the menu actions they serve, with no change in behaviour.

Right now GameDetailNativePage implements `Dismissable`, assigns itself to `pageParams.dismissHandler`, and overrides `cancel()` to call `runWithLogin` with an `OpenMyThreadsListener`. PageConfigMenuPopup adds the MY_THREAD item only when `dismissHandler` is non-null and calls `cancel()` when the item is clicked. So the behaviour is correct, but the names point the wrong way. The same pattern shows up in `cancelHandler`, which drives OPEN_BY_BROWSER, and `pauseHandler.release()`, which drives DELETE_POSTS. I'm renaming the interface, the `PageConfig` field, and the method so each matches its menu action. Adding a comment would be the lighter option, but the mislabelled `cancel()` would keep misleading anyone who implements it.

This is a pure rename, so every implementer has to move in the same step. That covers this page, StarHomeFragmentEx, ForumIndexWebPageFragment, OtherForumFragment, and probably others that still need checking, including whatever sets the browser and delete hooks. The popup's null-check gating stays as it is, so menu items still appear only when a handler is set. A test should confirm that a page setting `myThreadsHandler` shows the "my threads" entry, and that tapping it still goes through the login-gated path.